UserProfileEventHandler and its sibling socket handlers use unclear parameter and local names like paramSocketConfig, paramObject and localGetUserProfileRes. These make the handlers hard to read and review. Rename them to short, meaningful names without changing any behavior.

Today UserProfileEventHandler stores the SocketConfig it receives. In onEvent it casts the payload to GetUserProfileRes, which throws for another type and lets null through. It pulls the AuthorInfo from getUser() when the response is non-null. It starts a UserProfileSaveThread only when the author is present and the code is 1. Names like paramObject, localGetUserProfileRes and localAuthorInfo hide that intent. I will use config, data, res and author, matching the field name config so the constructor reads as a plain assignment.

This is a rename only. The cast, the null guard, the code check and the thread start stay exactly as they are. The existing comments about the cast and the save thread stay valid. The same renaming goes into UserProfileListEventHandler, AccessUserProfileEventHandler, SocketMessageHandler and PlayerErrorListener so the handlers read consistently. No test should change. Existing tests should still show that a save starts only for code 1 with a user, and that a wrong payload type throws.